The time-selection row in the appointment booking grid, which shows one day's 96 quarter-hour slots across four tabs, still sits on the older list-adapter view holder. The collection row and other rows already use the newer shared holder base. This split means two conventions for reaching the hosting activity and the bound item, and two sets of base behaviour to maintain. The time-selection row should move onto the same base as the other rows. It should look and behave exactly as it does today: tabs, slot colours, the dot on state-2 slots, and the day's calendar fields and slots.

Today TimeSelectHolder extends ListAdapter.ViewHolder<Day>. It keeps the host it is built with in mHost and reads the bound day from mContent. The constructor inflates R.layout.holder_time_select through super(parent, layout), runs ButterKnife.bind, stores the host, and then calls bindTabs and initGrid. Slot rendering reads mHost.getResources2() for the btn_blue_green drawable, the transparent colour and astrology_purple. The day-building code creates mContent lazily when it is null. It then fills start_time, year, month and date from the timestamp, and makes sure the schedules list exists before looping over the 24*4 slots.

What needs to change is the base class. CollectionHolder already extends BaseViewHolder2. It exposes the host as an inherited activity field and the bound item as data, and it uses activity.getResources2(). So BaseViewHolder2 provides both fields and the getResources2 accessor, and it accepts the same (parent, layout) constructor that this holder already uses. That lets me switch the base without touching the constructor call or the layout. Every mHost becomes activity, and every mContent becomes data.

I am not adding a thin adapter that keeps mHost and mContent as aliases over the new fields. A second copy of the host reference, or of the bound Day, could drift from what the base holds, especially if the base rebinds data on its own. Using the inherited fields directly keeps one source of truth. I need to make sure no field declaration or reference to mHost or mContent remains elsewhere in the class. I also need to check that the type of the base's activity field accepts the ActivityHost passed in, and that it offers getResources2 as CollectionHolder's usage suggests. The ListAdapter import is still there. I should confirm whether anything else in the file uses it before deciding it can go.

Ordering matters. The host has to be assigned after ButterKnife.bind but before bindTabs and initGrid, because those may reach for resources through it. So the assignment to activity stays exactly where the old assignment to mHost was. The lazy path also matters. When data is null, the code builds a new Day and writes it into the base's data field. Anything the base reads later, such as a key or a click callback, will then see the same object the grid was built from. The Day model itself now lives in the appointment model package and extends BaseModel. Its month comes from Calendar.MONTH and is therefore 0-based, so the setters here keep feeding it calendar values unchanged.

Beyond this file, whichever adapter creates TimeSelectHolder probably needs to move to the adapter type that works with BaseViewHolder2. If the base expects a factory method, it is likely onCreateHolder, as CollectionHolder now overrides. I will look at the call site and any overrides this holder still carries from the old base.

A test should pin down the rendered state rather than the plumbing. A selected slot should get the btn_blue_green background with the dot hidden. State 0 should show the faded 0x4d775bbb border and text with no dot. State 1 should show the astrology_purple border and text. State 2 should show the faded border with the dot visible. Building a day from a timestamp should set start_time to that timestamp, and year, month and date from that timestamp times 1000. It should also create a schedules list when none exists, and the resulting Day should be the one the holder exposes as its bound data.